The account-opening form status model maps its JSON keys with the `json.JsonName` annotation, which differs from the models being moved to Moshi. Its field-name mappings must keep working when the payload is parsed through Moshi, matching the sibling models.

Today `FormStatus` puts `@field:JsonName` on each of its five string properties: `personal_info`, `financial_info`, `fatca_form`, `risk_assessment_form` and `tfex_form`. Each property also defaults to an empty string. The related models are moving to Moshi's `@Json` annotation. These include `OpenAccountStatusModel`, which nests `FormStatus` as a nullable `form_status`, plus `AAddress`, `HighlightModel` and `BannerDetailModel`. If this class keeps the old annotation, Moshi probably ignores those names. The mapping then depends only on the property names happening to equal the keys. It would also stop matching once the build drops the old annotation.

I swap the import for `com.squareup.moshi.Json` and keep the `@field:` use-site target. That puts the annotation on the backing field, as `OpenAccountStatusModel` and `AAddress` do. Every `name` value stays the same, so the wire format does not change. A test should parse a sample `form_status` object and check each field. It should also check that a missing key leaves the empty-string default. Whether Moshi here uses reflection or codegen still needs a look.